The receipt tests leave two paths untried. Nobody checks that a receipt can be deleted from the list once the user returns to it from another tab. Nobody checks that the add form still asks for an amount when the third payment mode is chosen. Both gaps should be covered so that regressions in these flows get caught.

The listing test for receipts currently stops once scrolling to the end loads an eleventh row. It never leaves the screen and never deletes anything. I want it to go to the home tab and then reopen the customer tab. After that it should see the first page of 10 again, scroll to 11, and delete the row at position 5 through the swipe action. The test then confirms the dialog with the positive button and waits for the "Delete Successfully" toast and a count of 10. Because I wait on the toast and on the count, the test stays insensitive to when the network call finishes. It does assume that returning to the tab reloads from the first page. If it doesn't, the test should surface that.

In the add-validation test, the spinner goes straight from index 0 ("Select Payment Mode") to index 1. I'll also select index 2 and expect "Enter Amount". That proves the amount check applies to every real mode and not just the first. The payment, dealer-expense and admin-expense tests share this form, so they should get the same step.